The typography names in AppTypography, such as hugeBold, labelSemiBold, titleSemiBold and displayBold, do not say which size tier a style belongs to, so it is hard to know which one to pick. Every screen, including the splash screen, should use the new size-qualified text style names. The on-screen look should stay the same.

Right now SplashScreen builds its two-colour title with AppTypography.hugeBold turned into span styles, once with primaryText and once with secondaryText. The slogan below it uses AppTypography.labelSemiBold. The names are being reworked across the whole app. The home title, premium benefit rows, protocol items, subscription items and plates, and the tech screen all move to forms like smallLabelSemiBoldTextStyle and mediumDisplayBoldTextStyle. So the splash screen has to follow, or it probably won't compile once the old names go. I map hugeBold to largestDisplayBoldTextStyle and labelSemiBold to smallLabelSemiBoldTextStyle. Colours, the toSpanStyle().copy layering, width, alignment and slogan text all stay as they are.

The thing to check is that each new name points to the same font size, weight and line height as the old one. hugeBold is the risky mapping, because its new name moves it into the display group rather than keeping it as its own tier. If there are screenshot tests, the splash screen should render pixel-identical before and after. Any usages of the old names that are still left elsewhere still need a search.